The pod image widget in the project editor has a clumsy listener API: a dedicated setter method sits beside an already-readable listener property, parent-size helpers live on the widget itself, and the touch-down callback's name doesn't say what it signals. I want a smaller, idiomatic widget interface without changing editor behaviour.

Today the editor wires the pod view with setWidgetListener(listener = PodZoomRotateListener(...)). Meanwhile PodGestureListener already reads podView.widgetListener directly, so the widget exposes the same thing twice. I'll drop the setter and assign the property, which is the natural Kotlin form. PodGestureListener also calls PodImageView.parentWidthOf/parentHeightOf, which probably just read the parent's size. I'll inline that as (podView.parent as? View)?.width ?: 0 and likewise for height. Because those are Ints, maxX and maxY now need an explicit toFloat().

The down-event callback onTouchDown becomes onTransformCleared, a name that better describes what listeners should react to. PodZoomRotateListener, and any other implementer of the widget listener interface, probably needs the same rename or it stops compiling. A detached view now falls back to a parent size of 0, which is worth checking. A test should confirm that a drag stays clamped within the parent on both axes, and that the listener fires on finger-down exactly as before.